A new SektieStdFactuur that has never been loaded from or written to the database can break transaction handling. Saving or restoring its transaction image fails with a null reference because there is no current database image yet. If getting a database connection fails before the insert starts, the object is still marked as stored. Both paths should leave the object in a consistent state.

In the insert path, `stored = true` is set before the code picks a DBConnection. That connection comes either from the AtomicDBTransaction branch or from `_conProvider.getConnection()`. The comment says both catch blocks reset `stored` to false on failure, but those catches only guard the try block. If getting the connection throws, the object stays flagged as stored even though nothing was written. I will set the flag as the first statement inside the try. The comment's intent still holds: calls made during the insert see the object as stored, and a failure reaches a catch that resets it.

The transaction image code assumes `currentDBImage` exists. When saving, it copies `currentDBImage.objId`. When restoring, it writes `currentDBImage.objId` back. For a fresh object, probably only `objId` is set and no DBImage has been built yet, so both paths dereference null. When saving, I will fall back to the object's own `objId` if `currentDBImage` is null. When restoring, I will create an empty DBImage first and then copy the id into it. The early return for a missing `transactionImage` stays. Tests should cover three cases. A save followed by a rollback on an unpersisted object must not throw and must restore its id. An insert whose connection acquisition fails must leave `stored` false. A normal insert must still report stored.